定投金 (regular investment) has no end-to-end tests, while 金保险 next to it does. The investment page also shows the amount still to pay as a bare number, with no "还需支付…元" label. I want the page to show that label, and I want tests that cover two cases. First, buying a 12-month plan partly or wholly from cash balance, checking the success page and the resulting balance. Second, buying by bank card, where a wrong payment password is refused and the right one opens the purchase web page without touching holdings. Without these, regressions in this purchase path go unnoticed.

Today the test class for the financial hub exercises only 金保险. It ends by reading the newest insurance row through `Holdings.newest`, checking the trade id and state, and checking that holdings are all zeros. 定投金 goes through `InvestmentActivity` and has nothing covering it. On that page, the switch that recomputes `needPay` when the cash-pay box toggles writes only `StringUtils.smallFormatDouble(needPay, 2)` into the need-pay text view. The user sees "85.44" with no hint of what it means. I'll change that line so the text reads "还需支付" + amount + "元". The two-decimal formatting stays as it is, so 0 shows as "0.00".

For the tests I want a small helper that waits until the gold price text view shows "542.72", ticks the twelve-month checkbox and types an amount. Both scenarios start the same way, and waiting on the price matters because the gram count and the need-pay figure are probably derived from it.

The cash scenario uses a user with 1000 in balance. It enters through the home screen's 定投金 button and types 1085.44, which should give 2.0000 grams. Ticking the cash-pay box should leave "还需支付85.44元". Retyping 542.72 should drop that to "还需支付0.00元", so the test covers both a partial and a full cover by balance. After paying with the right password, `BuyGoldSuccessActivity` should show 1.0000克 and 542.72. Holdings should come out as 1.0000 gold and 457.28 cash. The payment dialog here uses the `pay_pwd_dialog_*` ids, so I'll call the `pay` overload that takes the edit text and button ids, not the default one.

The bank scenario uses a user with no balance and opens `InvestmentActivity` directly. Without the cash box the need-pay text should be the full "还需支付542.72元". A wrong password must produce the toast "支付密码错误". Paying again with the right one should open `WebActivity` titled "购买定投金" with non-empty content. Holdings must stay all zeros, since the bank page hasn't been completed.

While I'm in these tests, reading the newest row of a kind and seeding an address don't belong with `Holdings`, which is about putting gold and cash into an account. `Holdings.address` also hardcodes the recipient name and phone. I'd rather move both to `MallDesk`, as `latest(user, kind)` and `address(user, name, phone, address)`, than keep adding callers to helpers in the wrong place. That means updating every caller. The insurance test here needs it, and so do the regular gold, gold loan and offline gold tests. Their assertions stay the same, and the offline address tests pass "张三" and "13900000000" explicitly.

In the offline gold records test, the detail page's mailing address probably loads asynchronously. I'll wait for it to show the seeded address before pressing the return button, so the test doesn't race the page. The tests should pin down the exact labelled need-pay strings, the gram count derived from amount and price, the success page values, the unchanged holdings after a bank purchase, and the wrong-password refusal followed by a successful retry.